The level/session state still refers to the old generated types for the equip and sell messages, the equipment slot enum and world coordinates (`Geometry.Point`). The shared protocol and model types have replaced these, so this class no longer fits the rest of the client.

Two accessor names are also misleading. The quest progress map is exposed as "tile states", and the worn items as "equipped". Callers such as the condition checks and the equipment window read oddly because of this.

There is also no place to remember a quest item delivery the client has sent but the server has not yet answered. The client needs that, just as it already does for a pending equip or sale.

Today `LevelState` holds a pending equip as `GameMessages.Equip` and a pending sale as `GameMessages.SellItem`. It keys worn items by `game.data.value.Values.Value.Equipment.Slot` and stores every coordinate as `Geometry.Point`: the spawn point, the server-confirmed checkpoint position, the zone set and the set built by `collectEntityIds`. The equip and sell messages now live in `app.common.protocol.messages`, and the slot enum lives in `app.common.model.equipment.slots.Equipment`. The geometry message is now `Position`. `ServerMessageHandler` and `EquipmentTab` are moving to these newer types as well, so the state class has to move with them or nothing lines up.

The swap itself is mechanical. Every field, getter and setter that carried `Point` becomes `Position`. The pending equip and pending sale take the new `Equip` and `SellItem` types, and the equipment map's key becomes the new `Slot`. I keep the behaviour exactly as it is. `setServerPosition` still touches only `checkpointPos`, and `setPlayerPosition` still touches only `spawnPoint`. Their doc comments stay true, including the note that `LevelUpdater.updateCheckpoint` clears the checkpoint once it is out of range 2 of the new spawn point. `collectEntityIds` still builds a fresh set of positions, so entities sharing a tile collapse into one entry.

While the callers are open anyway, I'm renaming two accessors. `getTileStates` returns `Map<Integer, Quest.State>`, and `ConditionEvaluator` feeds it to the QUEST condition, so `getQuestStates` says what it is. `getEquipped` returns the slot-to-item map, which `EquipmentTab` and the WITH_EQUIPMENT check read, so I'm calling it `getEquipment`. I thought about leaving the old names as deprecated aliases. But the callers I know of, `ServerMessageHandler`, `ConditionEvaluator` and `EquipmentTab`, are all being edited for the type move anyway, so a clean rename costs nothing extra. I still need to search the project for any other caller of the old names.

For deliveries I'm adding a nullable `Purchase` field with a plain getter and setter. It follows the same pattern as the pending equip and pending sale: the UI checks it before sending a second request, and the server reply clears it. I'm modelling it on those rather than inventing a queue, because only one delivery should be outstanding at a time. The field probably starts null unless the constructor assigns it, which I should check. Whatever sends and answers deliveries still has to set it and reset it to null; otherwise a stuck non-null value would block every later delivery.

Other code that needs updating includes `ServerMessageHandler`, which also switches its item definition lookup from `Value` to `TeleportData.Entry`. `ConditionEvaluator.hasTypeId` needs its map parameter retyped to the new `Slot`. `EquipmentTab` has to build its unequip request with the new `Equip` builder. `DataFilesTest`'s point helper moves to `Geometry.Position`. Anything else importing `Values.Value.Equipment.Slot` or `Geometry.Point` alongside this state probably breaks at compile time, so the build will point me to it.

Tests should pin down that the pending delivery reads back whatever was last set and is null on a fresh state. They should also check that `setPlayerPosition` and `setServerPosition` stay independent of each other. `collectEntityIds` should still de-duplicate entities on the same `Position`. Finally, the QUEST and WITH_EQUIPMENT conditions should evaluate the same through the renamed accessors as they did before.